On the family detail screen, a pull-to-refresh of the members, questions or paid-courses list can leave old rows on screen. This happens when the response fails to parse or, for some lists, returns no items. The list looks as if the refresh did nothing, or shows stale data. After a successful refresh, the screen should always reflect the cleared or new contents.

In each of the three success callbacks, a pull-down (isDropDown) empties the backing list: familyAry, askQuestionAry or payCourseAry. Only then does it try to parse the response. For members, the adapter's notifyDataSetChanged sits inside the try after the parse loop, so any exception skips it. The comment there already admits that the cleared list is not redrawn until the adapter is next notified. The questions and courses callbacks have the same clear-then-parse shape, and their notify is probably in a similar place, which I still need to check. Whenever it is skipped, the RecyclerView or ListView keeps drawing rows its data no longer holds. That is stale at best, and it risks an index error on the next layout.

My fix is to notify the matching adapter right after clearing, inside the isDropDown branch. Then the clear is always reflected, whatever the parse does later. I could move the single notify into a finally block, but the existing placement after the loop already covers the normal path. An extra notify right after the clear is cheap and keeps the intent local. The load-more path never clears, so it keeps its old behavior. The member comment needs rewording to match. The same pattern exists in AdvisorListFragment and LecturerProblemDetailActivity, so I fix those too. A test should check that a malformed 200 response after a pull-down leaves the adapter with zero items.